The overlay-mode toggle updates the draw sheet's dialog visibility through an oddly named property, `isDialogShown1`, which is out of step with the naming cleanup going on elsewhere. The dialog state should be reported through a clearly named property, so the overlay on/off transitions stay readable.

In `OverlayModeHelper`, turning overlay mode on sets a pending restore in `PrefsStore`, moves the task to the back and sets `drawSheetViewModel?.isDialogShown1?.value` to true. Turning it off clears the window flags, hides the floating icon through `FloatingViewManager.hideIcon` and sets the same value to false. The trailing "1" in the name is unclear and gives no hint of meaning. The surrounding work renames things toward descriptive names, for example the callback parameters in `LaunchActivity` and `DrawActivity`, so I am renaming this property to `isDialogShown` to match.

This is a straight rename. Both writes keep their values and their null-safe chains. The property in the view model has to be renamed as well, and I still need to look for every other place that reads or writes `isDialogShown1`, such as Compose observers. Missing one would break the build. There is no behaviour to test beyond what exists now. A check should confirm that entering overlay mode sets the flag true and leaving it sets it false.